After a favorite toggle, DataViewFragment should refresh only the affected items in gallery, screenshots-album and "ALL" views, and start the play-now task with those same items. Today the favorite action cannot report which items it changed, so this targeted refresh and play-now step cannot work.

Right now FavoriteDialogAction exposes its items only through getItems(), which returns a List<DescriptionItem>. DataViewFragment needs more than that. After a favorite change it casts actionItem to the favorite action for the GALLERY_WITH_SPECIFIC_ALBUM, PICTURE_SCREENSHOTS_ALBUM and ALL types. It then wants the items' hash codes so it can pass them to refreshChangedItems and to the play-now task's executeWith. The fragment also still refers to FavoriteActionsDialog, which is the wrong class, so I am pointing the import, the comment and both casts at FavoriteDialogAction.

I will add a public getItemHashCodes() to FavoriteDialogAction that returns an ArrayList<Integer> built from each item's hashCode(), in item order. I am using a concrete ArrayList rather than a plain List, probably because the fragment's consumers expect that type; I still need to check refreshChangedItems and executeWith to confirm. Two edge cases matter. If items is empty, the method returns an empty list. Duplicate items produce duplicate codes, and I keep them. A test should check that the hash codes come back in the same order and count as getItems().